Tapping the apply button or the card area in the popular-activities view before any activity data has been bound crashes the app with a NullPointerException. Those taps should simply do nothing until an activity is available, so the view never crashes on an early click.

In the click handler, both the tv_apply branch and the cl branch dereference mPopularActivitiesInfo to read getId() and getActivityType() before routing through ActivityRouteUtil.goActivityDetailsActivity. The existing comment already admits that this field is only set once a non-empty list has been bound. So a tap on the card, or on the apply button, before that point throws. The tv_apply path is probably just as exposed, since it reads the same field at its start.

I'll add an early return when mPopularActivitiesInfo is null at the top of each of these two branches. I'm not touching the other branches, and I'm not trying to disable the views elsewhere. A guard at the point of use is local and covers every way the field can still be unset. The comment on cl gets updated so it describes the new no-op behaviour. A test should click both tv_apply and cl with no data bound and assert there is no crash and no navigation. A second test should bind a non-empty list and check that clicking still opens the activity details.